When a signed-out user reaches identity verification step 1, the login screen is opened. If they leave login without signing in, the app should close rather than show login again. Nothing in the identity tests currently pins this down, so a regression that re-prompts in a loop could go unnoticed. I want a test that covers this cancel path: login is requested once, is not requested again after a cancel, and the screen finishes.

IdentityJobsTest already builds UserAuthStep1Activity through NormalActivity, with the activity's class name in the ProxyActivityManager.CLASS_PATH extra, and checks what appears in tv_tips. I can use the same setup for the cancel path. After setup I take the login launch from shadowOf(step1).getNextStartedActivityForResult() and check that its component's class name is LoginActivity. That proves the screen really asks for login, so the rest of the test does not pass by accident. I then feed back RESULT_CANCELED with null data through receiveResult, the way a user backing out would. The handler has to cope with that null intent.

getNextStartedActivityForResult consumes the queued launch, so a second call returning null shows that the cancel did not start login again. That is the "instead of asking again" half. For the "closes" half, the closest thing Robolectric lets me see from here is step1.isFinishing(). Whether the app finishes just this activity or the whole task, both would make that flag true, so the assertion stays tied to the behaviour and not to one way of doing it. Beyond the test body, the file needs imports for assertNull and LoginActivity. The Activity import used for RESULT_CANCELED is probably already there, but that still needs a check.